The DAO accessors on AppDatabase have names that don't match what they return. getFavoriteDao returns the movie DAO, getMovieDao returns the series-category DAO, and getEpgDao returns the movie-category DAO. This makes callers easy to misread and misuse. Each accessor should be named after the DAO type it returns.

Right now every abstract accessor on AppDatabase but getSeriesDao carries a name from some other concept. getAccountDao returns ItemSettingsDao, getChannelDao returns LiveCategoryDao, getCategoryDao returns LiveStreamDao, getEpgDao returns MovieCategoryDao, getFavoriteDao returns MovieDao, and getMovieDao returns SeriesCategoryDao. Only getSeriesDao is right. The getMovieDao name is the worst case, because it looks correct and quietly hands back series categories. I'll rename every accessor after its return type. I'm renaming rather than adding aliases so the misleading names can't stay in use.

AppDatabase_Impl has to follow. Its cached fields are also cross-named; for example, liveCategoryDao holds a MovieDaoImpl. I'll rename those fields so each matches its type, and keep the double-checked locking as it is. Every DatabaseApiImpl caller needs the new names. clearEpgs, for instance, becomes getMovieCategoryDao().deleteAll(), which has the same behaviour but makes the odd mapping visible. A test should check that each accessor returns an instance of its declared DAO type, and that repeated calls return the same cached instance.